The session code does not compile together with the Kotlin chat jobs: the message-processing, media-send, task-continuation and memory-save jobs refer to session members that the session does not have. The ingest flow is also broken. A stashed material card is marked as in progress but never actually processed, and the view model's ingest indicator watches its own cells, so it never reflects what the session does. The follow-up chat turn is given the wrong profile summary. The session needs to offer what these jobs expect, and one ingest state that every screen observes.

Today `ChatSession` builds each of its cells separately in the constructor. `activeCase` is the one alias: it shares `noteFlow`. `draftState2` is a fresh null cell, even though what the app's state observers want from it is the case in focus, which lives in `caseState`. `ChatViewModel` also makes its own `ingesting` and `ingestStatus` cells. When `startIngest` sets `busyState` and `activeTool`, the view model's indicator never moves. `startIngest` is final and only marks the card as busy. Nothing goes on to run `handleIngest`. The continuation path builds `ChatTaskContinuation` with `note.summary` and an extra trailing null. That does not match what the continuation expects: it wants the history summary, and its constructor no longer takes that slot.

The cause is a naming gap between the Java session and the Kotlin jobs. They use names such as `userState`, `profileStore`, `lastIngestAt`, `followUpJob`, `prepSheetOutdated`, `finishAfterTurn`, and two-argument and four-argument forms of `appendNote` and `sendRequest`. I split the work. Fields and anything Java must also see go into `ChatSession` itself, because Kotlin extensions cannot add state and Java callers cannot call them like members. Pure renames such as `ingesting`, `ingestQueue` and `drafts` become extension properties in `ChatSessionActions.kt` that return the existing cells. This means no state is duplicated.

Where a name only needs to reach existing state, I alias it to the same cell rather than creating a new one. `userState` points at `noteFlow`, just as `activeCase` does. `draftState2` becomes `caseState`. In the view model, `ingesting` and `ingestStatus` become `busyState` and `activeTool`. I could instead mirror values between separate cells. But that needs collectors, and while they run the cells can disagree, which is the very bug I'm fixing. One cell with two names avoids it.

`finishAfterTurn(token)` is true once `lastMessage` no longer equals the token the job captured. That is how a job notices the session was reset under it. The view model should capture `lastMessage` at call time for the same reason, so I switch `currentSessionId` to read it. A null token against a null `lastMessage` counts as not finished, because `Objects.equals` treats two nulls as equal. The short `appendNote` overload passes 126 when the reference is null and 122 otherwise. I take these masks to mark which trailing arguments fall back to defaults, so a non-null reference is actually kept. `sendRequest` passes 112 for the same purpose. These masks need a careful check against the synthetic default methods, because one wrong bit silently drops an argument.

For ingest, I make `startIngest` non-final and have `ChatViewModel` override it. The override calls `super` first, so the busy state and progress text are set, and then calls `handleIngest(card)`. Cards that arrive while one is already processing still queue in `deferredEvents` and never reach the override directly. The static initializer's factory type changes to `DefaultProvider`, with the same index argument. Other files need to change with this. The view model gains prompt aliases, `start`, and the override. The Kotlin extensions file grows, and `ChatTaskContinuation`'s constructor must match the new arity.

Tests should pin down several things. After `startIngest`, `busyState` is true, `stashState` holds the card, and on the view model `handleIngest` ran exactly once. The view model's `ingesting` is the same object as the session's `busyState`. `draftState2` and `userState` are identical to `caseState` and `noteFlow`. `finishAfterTurn` returns false for the current `lastMessage` and true after a reset. The short `appendNote` stores the reference when one is given and omits it when it is null. The continuation receives `historySummary`, and null when there is no profile.